Screens that obtain the activity's navigator from outside injection each do it in their own way, through different lookup helpers, entry-point interfaces and accessor names. There should be one shared way to fetch the navigator, so that every screen resolves it identically and the code stays consistent and easy to maintain.

In HostScreen, the navigator is looked up only when composition first runs or when the activity changes; otherwise the remembered value is reused. The lookup casts the result of EntryPoints.fromActivity to NavigatorEntryPoint and calls navigator(). CallRouteScreen does the same thing with EntryPoints.get and getNavigator(). NavigationHostKt uses EntryPointAccess.get with a NavigatorProvider interface instead. These are three different routes to what is meant to be one activity-scoped navigator, which makes drift between the screens likely.

I am routing every screen through a single EntryPointLookup.get call and a single Hilt entry point, NavigatorEntryPoint, installed in ActivityComponent and exposing navigator(). In HostScreen only the lookup call changes. The remember logic stays as it is, and so does the check that throws IllegalStateException on a null navigator. I still need to check that EntryPointLookup.get accepts an activity in the same way the old helpers did. I also need to remove the old interface and helper if nothing else uses them. A test should confirm that each screen receives the activity's navigator and that the lookup runs again when the activity changes.